DeviceInfo.getLocalIp() returns a string that is not the device's address. It should return the first non-loopback address as real text, dotted for IPv4, so that callers and analytics record an address that actually belongs to this machine.

Right now getLocalIp walks every NetworkInterface and its InetAddresses and, on the first non-loopback one, returns Formatter.formatIpAddress(inetAddress.hashCode()). That prints the IPv4 bytes in reverse, because hashCode packs the first octet into the high byte while formatIpAddress reads the low byte first. I'd rather not depend on that. For IPv6, hashCode is a hash and not an address, so formatting it as dotted quad gives a made-up value. The address object already knows how to print itself: getHostAddress gives dotted text for IPv4 and the proper textual form for IPv6. That removes the guesswork and also drops the android.text.format.Formatter import, which was only there for this line.

The null case when nothing is found, or when enumeration throws, stays as it is. I'll update the comment to say the result is text, dotted for IPv4. A test should resolve the returned string with InetAddress.getByName and check that NetworkInterface.getByInetAddress finds an interface for it. A null result resolves to loopback, which also has an interface, so the test holds on a machine without other addresses.